The app registers the fraud-detection React Native package twice, once under an unclear name and once as RNFDsdkPackage. The RNFDsdk module should be registered exactly once, so that module setup is unambiguous. The shell test's expected package count must match.

Right now the package list in MainApplication adds an entry named oa.a_2 just before RNFDsdkPackage. As far as I can tell, both register RNWrapper under the JavaScript name RNFDsdk, so the module is probably built twice. The shell test only passes because it expects 57 + 9 packages, and its native-module key set hides the duplicate because a set collapses repeated names. I still need to confirm what oa.a_2 returns before I delete it.

I will remove oa.a_2 and keep RNFDsdkPackage as the last entry, because that name is readable and its doc comment already describes it. I will update that comment so it also points at the other name. The test then expects 57 + 8 packages. The key set, including RNFDsdk, stays exactly as it is now, which shows that no module was lost, only the duplicate. The fraud report work that lands alongside this adds isDebugable and installer details, and FraudDetectionTest checks isDebugable separately.